The search results adapter, like its sibling list adapters, is written against types and methods with unclear short names: its base class, its holder type, single-letter overrides for item count, binding and holder creation, and single-letter image-loading calls. That makes the class hard to read and review, and hard to check against the usual RecyclerView and Glide contracts. I want it to read as an ordinary RecyclerView adapter using the familiar Glide request API, consistent with the other adapters, and behaving exactly as it does now in both "Tracks" mode and the package modes.

Today MediaAdapter extends y0_2 and overrides three short methods. a() returns the size of tracks when mode equals "Tracks" and the size of packages otherwise. f(v1_2, int) casts the holder to MediaRowHolder and fills the row. g(RecyclerView, int) inflates a FilesRowBinding and wraps it in a MediaRowHolder. Inside f the row view is read through the holder's field a, and thumbnails are loaded with b_2.e(context).k(thumb).j(R.drawable.error_drawable_placeholder).x(imageView), with the request cast to n_2. Nothing in the class says what these names mean, so a reader has to take on trust that a() is the item count or that j() sets the error drawable.

These names are the whole problem. The logic is fine, but overriding a(), f() and g() only works if they really are the framework's count, bind and create hooks, and nothing in the file makes that visible. I am moving the class onto RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The row view becomes itemView, and the Glide chain becomes load, error and into, with the cast going to RequestBuilder. I considered keeping the short names and documenting them in comments, but that leaves the opaque types in place and still defeats the @Override checks a reader relies on. The sibling adapters, RecentFilesAdapter, FilesAdapter and PackageAdapter, are moving the same way. Doing MediaAdapter differently would leave a mixed style across the package.

One signature detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens and android.view.ViewGroup has to be imported. The body passes that parent to FilesRowBinding.inflate together with a LayoutInflater from its context. I need to confirm that inflate accepts a plain ViewGroup as its parent. It probably does, but it is worth a look. The imports for y0_2, v1_2 and n_2 go away and RequestBuilder comes in. b_2.e(context) stays as it is, because only the request methods are being renamed here.

Behaviour has to stay identical. The "Tracks" comparison is still case-sensitive through Objects.equals, and the count still comes from the same list that onBindViewHolder indexes, so no row reads past the end. Both branches still hide favouritesButton and repeatIcon, still load the thumbnail with the same error placeholder, and still set repeatText and albumNameText. Only "albums" mode keeps showing the package description. The row position is still read through mediaRowHolder.c(). FilesAdapter is switching its d() calls to getAdapterPosition, but I am leaving c() untouched here. Whether it maps to a standard position accessor is unclear, and it probably deserves its own follow-up.

The wider risk is consistency. Any other code that calls a(), f() or g() on these adapters, or reads a holder's a field, will break once the names change. I need to search the project for such callers before I consider this done. MediaRowHolder has to extend RecyclerView.ViewHolder so that the cast in onBindViewHolder and the return type of onCreateViewHolder still line up, and I expect that to be handled in the holder's own file.

A test should pin down the behaviour the renaming must not touch. getItemCount must follow tracks in "Tracks" mode and packages otherwise, including a mode of "tracks" in lower case falling through to packages. Binding a track row must set the title and album and hide both icons. Binding a package row in "albums" mode must show the description, while other package modes must not. The thumbnail load must target thumbImage with the error placeholder set.